The anniversary item detail screen has three bugs. Sharing an item that has no pictures crashes. The 365 discount label stays visible after data is shown again for an item whose SKUs do not all support it. The selected-specification text is only filled in when a single in-stock SKU is auto-selected, so it is often empty or stale. These should behave correctly for every item.

When the share SDK is set up, the code passes data.pics.get(0) as the image with no check. If pics is null or empty, that call throws. I'll pass null as the image when there is no first picture. I still need to check that the share builder accepts a null image. Elsewhere, zkRl is made VISIBLE when isAllSKUsSupport365ZK() is true, but nothing hides it otherwise. It keeps its XML default or its previous state, which probably matters when the view is bound again. Adding an explicit GONE branch makes the result depend only on the current data.

selSpecificationTv.setText(buildSelSpec()) runs only inside the block that auto-selects the single in-stock SKU. In every other case the label is never set. Moving the call out of that block refreshes the label whether or not selSku is set. That relies on buildSelSpec handling a null selSku, which I should confirm. Tests should cover sharing with empty or null pics, hiding the discount label, and the label text when there are multiple SKUs or the only SKU is out of stock.